The object pool that SpriteManager, the four pool subclasses, EntityPool and Movable all depend on lives under an unclear package, org.a.a.a.a. Its class is called b, and its methods are a() and b(). Code like this.shardPool.b() says nothing about what it does, and the subclasses override a() with no hint that it builds a fresh object. The pool should sit in the com.welveren package alongside Movable, with descriptive names for the class, the hand-out method and the factory hook. Callers could then read and extend it without digging into its source. Behaviour must not change.

Today SpriteManager holds four fields of type b (objectPool, shardPool, debrisPool, tilePool). Both spawn paths pick one by type: 4 and 7 go to shardPool, 5 to debrisPool, 10 to tilePool in the first path only (the second path uses tilePool whenever state.visible is set), and everything else to objectPool. They call b() on it and cast the result to Actor. Inside the pool, b() pops the last idle Movable and calls reset(), or else calls the abstract a(), stamps the new object's pool field with itself, and returns it. The only thing wrong is the naming. The package org.a.a.a.a and the names b, a() and b() hide what is a plain object pool, and the comments in ObjectPool, ShardPool and DebrisPool have to explain what a() means.

I'll move the class into com.welveren as Pool, rename b() to obtain() and a() to allocate(), and keep the constructor signature, capacity and logic exactly as they are. Moving it next to Movable also removes the cross-package import between the two, since Movable already holds a back-reference to its pool. The other option is to leave the class where it is and add friendly wrapper methods. That would keep two names for every call and keep the odd package alive, so a straight rename is cleaner.

Everything that extends or names b has to follow: the four pool subclasses in com.welveren.thanhlong, EntityPool, Movable's pool field, and SpriteManager's fields, imports and calls. Javadoc links and comments that mention a() need updating too. Movable.release() and any other caller of the old b() probably need a look in files I haven't touched yet. Because allocate() is protected abstract, a subclass left on the old name fails to compile, which is a safety net. A test should check that obtain() on a fresh pool returns an object whose pool field is that pool, that after release() the same instance comes back reset, and that each spawn type still yields the expected concrete class.